Parameter null checks across the SDK and gateway app go through several separate `Checks` helpers in different packages (`com.brirotro.sdk.le`, `com.brirotro.sdk.check`, `com.brirotro.sdk.internal`). Call sites also mix two method names, `checkNotNullParameter` and `checkParameterNotNull`. The same check is scattered and inconsistent. The `ActivityCounter` lifecycle callbacks, and every other class that guards a `@NotNull` argument, should use one standard not-null parameter check that is already on the classpath. That way there is a single behaviour and a single place to trust.

Right now `ActivityCounter` imports `com.brirotro.sdk.le.Checks` and calls `checkNotNullParameter` on the activity in every lifecycle callback. In `onActivitySaveInstanceState` it also checks the bundle. In `onActivityStarted` and `onActivityStopped` it increments or decrements `startedActivities` after the check. Other classes do the same thing through different `Checks` classes. Some of them, such as `TimedBatch`, `ScheduleItem` and `AlarmScheduler`, call a differently named `checkParameterNotNull`. Keeping several near-identical helpers means each one can drift in message format or exception type.

The least disruptive fix is to switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its signature is the same (object, parameter name), so each call site keeps its argument names, including the odd ones like "p0", "p1", "<set-?>" and "<this>". I am not consolidating into one of the existing `Checks` classes. Picking one would still leave a project-owned duplicate of something the Kotlin runtime already provides, and most of the call sites in these files already follow its naming. The counter logic in `ActivityCounter` stays exactly as it is. Only the guard changes.

The exception type and message may differ from what the old helpers produced. Any code or test that catches a specific exception from these guards still needs a look. Once nothing references the `Checks` classes, they can probably be deleted, but I still need to search for remaining users first. A test should confirm that a null activity passed to a callback throws. It should also confirm that `onActivityStarted` and `onActivityStopped` still adjust the counter by exactly one each for non-null input.